In the ticket list screen, the method called when the screen resumes and after a favourite is deleted is named as if it only hides a loading indicator. It actually reloads the favourite tickets into the list. Readers misjudge it, so its name should match that role.

Today `onScreenResumed` calls `hideLoading`, which only delegates to the private `hideProgress`. That method fetches `getFavoriteTickets()`, hides `emptyView` if it is still visible, and posts UI updates to the views. `DeleteConfirmation` also calls `fragment.hideLoading()` after removing a favourite, so the list picks up the change. Nothing here hides a spinner in any meaningful sense. The method rebuilds the list, and the current names send readers looking for a loading state that is not the point.

I am renaming the package-private entry point to `refreshTickets` and the private worker to `showTickets`. I am keeping both methods rather than merging them, because `DeleteConfirmation` needs the non-private one and I want to leave the internals alone. Behaviour must not change. The call site in `DeleteConfirmation` and the `HideEmptyTask` Javadoc that mentions `hideProgress` both need updating. A test should confirm that resuming the screen and confirming a favourite deletion still reload the list from the favourite store.